The application object builds its image service with an older LoaderBuilder/ImageService pair. The rest of the app now gets its image loader as an ImageLoader made by ImageLoaderBuilder, and the media code asks the application for that loader. The application should hand back the same loader type, so there is a single image-loading setup that is shared across the app.

Right now buildAppGraph creates a LoaderBuilder from the application context. It sets the builder's cachingScope to an UpdateScope that wraps a ScrollState2(1), and it returns an ImageService. MediaHelper expects an ImageLoader when it asks the application for one, and falls back to new ImageLoaderBuilder(context).build() when there is no application. The two types don't line up. So I'll switch the application over to the same builder: ImageLoaderBuilder takes a Context, exposes cachingScope as a public field, and build() returns an ImageLoader. The cachingScope assignment should carry over unchanged. build() falls back to a default only for scopes that are left null, so the application's HTTP scope is still used.

I'm keeping the method name buildAppGraph because MediaHelper is being changed to call it. The more complete rename would be to something like newImageLoader, but I'll leave the name alone, and I'll update the header comment and the imports to match the new types. I still need to look at what follows in buildAppGraph, the "second copy" assignment, and make sure it works against ImageLoaderBuilder's fields. I also need to check whether anything else still imports ImageService or LoaderBuilder. A test should confirm that buildAppGraph returns an ImageLoader and that the caching scope it set is the one build() actually uses.